The tests read private fields reflectively through a hand-rolled `field` helper in the shared test support class. Robolectric already ships a standard utility for this, so the project carries two ways of doing the same thing, and every call site needs a cast because the homemade helper returns a plain object. I want the activity test, the start-up harness and the tests for the renderer, wallpaper service and rewarded-ads screen to use Robolectric's own reflection support consistently. That keeps the test code idiomatic and easier to read, with one less private utility to maintain.

Right now the particles activity test statically imports `TestSupport.field` and uses it to peek at `isAllowedToDraw` and `PARTICLE_COUNT` on `activity.openGLRenderer`, and at the `interstitial` field on the activity. The start-up harness does the same to pull `mRenderer` out of the wallpaper engine. `ReflectionHelpers.getField` from `org.robolectric.util` is already on the test classpath and is generic in its return type. I am standardising on it instead of improving our own helper, because it is maintained upstream and the new renderer and wallpaper-service tests I am writing already depend on it, including `setField` for swapping in a recording script.

In this test I drop the `field` import and call `ReflectionHelpers.getField` at the three renderer and ad checks, and also at the `PARTICLE_COUNT` check after the settings result. The `(Boolean)` and `(Integer)` casts remain here because they feed straight into assertions. For the ad check I import `com.google.android.gms.ads.InterstitialAd` rather than spelling out the fully qualified name inline, which makes the assertion shorter. In the harness, the generic return type removes the explicit `OpenGLRenderer` cast. Field names stay the same strings, so behaviour should not change. A typo in a name still fails only at runtime, as before.

Whether `TestSupport.field` can go now depends on its remaining callers, and I still need to check that across the test sources before deleting it. The assertions themselves pin down what matters: drawing is paused while the start-again button is visible and resumes after the click, the interstitial is consumed after the ad closes, and zero count percentage yields 1000 particles.